A new text box is supposed to appear centred on the picture, but its top-left corner is placed at the bitmap centre, so the box hangs right and down. As a result, fairly modest boxes fail the on-picture check and get shrunk to three lines for no good reason. The box should be truly centred, so it only shrinks when it really does not fit.

Right now mOriginX and mOriginY are set to half the bitmap width and height. Those are the box's top-left corner, so the box only covers the lower-right quadrant. With an 800 px high bitmap, isBoundsOnPicture rejects any height over 400, which then triggers the fallback to 3f * mHeightOfOneLine and adjustTextToHeight truncates the text. I'll subtract the box size before halving, using (mBitmapWidth - mWidth) / 2 and the same for height. Then the whole bitmap height is usable. I prefer this to loosening the bounds check, since the check itself is correct and it is the placement that is wrong.

The fallback branch changes mHeight, so mOriginY has to be recomputed after the shrink or the smaller box would sit too high. mOriginX needs no update because mWidth doesn't change there. A test should check that a box of exactly the bitmap height passes without shrinking, that one taller than the bitmap shrinks to three lines and is vertically centred, and that the origin is the bitmap size minus the box size, halved.